The TCP server's byte total is wrong. Each received line is added to it, so it double-counts received traffic. Lines sent to a client are never counted at all. The server's sent count and byte total should reflect what is actually written to clients, measured in the configured send charset, and the stats should update when a line goes out.

Right now the read loop in the client handler does two things for every received line. It adds the line's platform-default byte length to receivedBytes, and it adds the same length to totalBytes. The sending side has no single place that counts, so sentCount and any outgoing bytes depend on whoever writes to the writer. The cause is simple: totalBytes is being fed from the wrong direction. I'll drop the totalBytes update from the read loop and leave receivedBytes as it is. Then I'll give the handler one method that writes a line, bumps sentCount, adds the message's length in state.writeCharsetName to totalBytes, and calls TcpServerState.publishStats so the screen refreshes.

Encoding in the write charset matters when it differs from the platform default, for example with non-ASCII text. The count covers the message only, not the line terminator println adds. Callers in the activity that currently write directly probably need to go through this method; that still needs a look. A test should send a non-ASCII line through the server and pin sentCount to 1 and totalBytes to its byte length in the write charset. It should also check that receiving a line leaves totalBytes unchanged.